The e-tax receipt submitter no longer builds against the current platform libraries. The form record, node tree, model node, data session, update-context and message-dialog types it uses have been renamed or moved, and the sibling submission classes (attachment receipts, attachments viewport, upload assistant panel) are being moved at the same time. The class needs to compile and run against the current API again. Behaviour must not change: saving PDF receipts, counting tries, writing the receipt path into the model, reporting errors and asking the user to confirm a save all have to work as they do now.

Right now ETaxSubmitter takes a FormRecord in saveReceipts, setPdfPath, setModelValue and getModelValue. To read or write a node it gets a NodeTree and a DataSession from that record, looks the node up by id, casts it to ModelNode, and then calls getValue or updateValue with DataScope.GLOBAL. Writes pass a fresh UpdateContext and ModelNode.UpdateMode.INTERNAL. Error messages and the save confirmation go through the Messages helper. None of those names fit the platform any more. The record type is now DataModel, the tree is Model, the node is ValueNode, the session is ModelData, and the write origin is the ChangeSource enum on ValueNode. UpdateContext has moved to com.calbetra.update, and the dialog helper is MessageDialogs in com.calbetra.util. DataModel is already imported here, so the parameter change needs no new import.

I am treating this as a rename-only port, not a redesign. The code does suggest a tidier option, since ETaxSubmitter and AttachmentReceipts each carry their own private getModelValue with the same lookup-and-cast steps, and the companion attachment classes already lean on a shared AttachmentStore for writes. Pulling that into one helper during the same change would mix a behaviour-neutral migration with a refactor, which makes the change harder to review. So each method keeps its current shape and only the types change: Model for the tree, ModelData for the session, a cast to ValueNode, and ChangeSource.INTERNAL in place of UpdateMode.INTERNAL. I am assuming INTERNAL has the same meaning under the new enum, and that should be checked against ValueNode before trusting it.

The exception handling stays exactly as it is. The comments depend on it. setModelValue catches Exception and only logs, so a missing node leaves the value unchanged. getModelValue catches only GroupException, so a non-String value still throws ClassCastException out of the cast, and saveReceipts handles that by restarting the try count at 0. Swapping the types must not change which exceptions reach which handler. I should still check that ValueNode.getValue and updateValue declare the same checked exceptions as before, so the single GroupException catch still compiles. I should also check that Model.getNode keeps its contract and does not return some other node kind that would make the cast fail in a new way.

The public signature of saveReceipts changes from FormRecord to DataModel, so every caller has to pass a DataModel now. The submission flow probably holds a DataModel already, since the surrounding panels import it, but each call site needs a look. The MessageDialogs.showMessage and confirm calls should take the same arguments as the old Messages methods. The confirm call is chained through mainFrame.getForm().getModel().getMetaModel(), which does not change.

The other submission classes move together in this same change: AttachmentReceipts, AttachmentsViewport and UploadAssistantEGPPanel all switch to the same ValueNode, ModelData and Model types. Anything else in the module that still imports FormRecord, NodeTree, ModelNode or DataSession will fail to build and has to be ported the same way.

A test should cover a few things. saveReceipts with a list of responses should write each PDF and store its path under PDF_PATH_ID through the new node types. A missing or non-numeric try counter should restart at 0. A node id that does not exist should only be logged and should not throw. When errorMessage is set, the message dialog should still be shown through the new helper.